The video playback screen's list adapter code is hard to read because of its names. The activity holds its adapter in a field called `adapter2` though there is no other adapter. Inside the adapter, the item list field is called `List`, which collides visually with the `java.util.List` type used right beside it. Parameters carry unclear names like `catgfragment` and `videogallary222`. I'd like these renamed to plain, descriptive names so the code is easier to follow and maintain. The screen's behaviour must stay exactly the same.

Today the activity creates a `Customadapter` over the static `Play_video` list in its setup, stores it in `adapter2`, attaches it to `rv_cat_list`, and `getvdo()` later calls `setitem(Play_video, true)` on it. Inside the adapter, the field `List` holds the items. `onBindViewHolder` reads from it, `getItemCount` returns its size or zero when it is null, and `setitem` replaces it with a fresh `ArrayList` copy of its argument and calls `notifyDataSetChanged()`. Nothing is wrong at runtime. The problem is readability. A field named `List` sits next to a method whose parameter type is `List<model>`, so a reader has to work out each time whether `List` means the type or the field. The "2" suffix on `adapter2` suggests a first adapter that does not exist. `catgfragment` implies a fragment when the argument is an `Activity`, and `videogallary222` says nothing useful.

I plan a pure rename. `adapter2` becomes `adapter`, the field `List` becomes `list`, the constructor parameter becomes `activity`, and the `setitem` parameter becomes `videos`. Naming the field `list` matches the existing constructor parameter, so `this.list = list` reads naturally. I considered a more descriptive field name such as `items`, or tightening visibility at the same time. I'm keeping this change to names only, so it is trivially reviewable and cannot alter behaviour. Structural cleanups can follow separately.

Every reference has to move together. In the activity, that means the construction, the `setAdapter` call and `getvdo()`. In the adapter, it means the constructor, `onBindViewHolder`, `getItemCount` and `setitem`. Both `adapter2` and the inner field are package-private, so other classes in the same package could in principle reach them. I still need a search across the project to confirm nothing else refers to `adapter2` or to the adapter's `List` field before I rename them. The method name `setitem` and its signature stay as they are, so its callers need no change.

For a test, the point is that behaviour is unchanged. After construction with a list, `getItemCount` should equal that list's size. After `setitem` with a new list, the count should match the new list. Because `setitem` copies its argument, later changes to the passed list should not change the count until `setitem` is called again. Binding position `i` should still take the `i`th element. A build plus a quick run of the screen, scrolling the horizontal list and tapping an item, would confirm nothing was missed.